The Dagger factories, including the one that builds the terms repository, take their dependencies as providers.InstanceProvider instead of the standard javax.inject.Provider. This means callers and the rest of the dependency-injection setup cannot pass ordinary Provider instances to these factories. The factories should accept the standard provider type in their constructors and static create methods. This keeps them consistent with the rest of the graph.

TermsAndConditionsServiceFactory holds three providers, one each for UserContext, EventBus and AppConfigRepository. The fields, the constructor and the static create method all type them as providers.InstanceProvider. That ties every caller to this one provider implementation. The other generated-style factories have the same problem: QuestionnaireManagerFactory, ServiceCFactory and PrivacyPolicyPresenterFactory all use InstanceProvider, and they are being moved to javax.inject.Provider together with this one. I'll widen the parameter and field types to javax.inject.Provider. I won't wrap or adapt the values at the call sites, because the factories only need the standard contract. Whatever code actually calls the providers should probably be limited to what that interface offers. I still need to check whether anything calls a method that exists only on InstanceProvider.

Field names and the argument order in create stay the same. Only the types change, so existing callers that pass InstanceProvider values should still compile, assuming InstanceProvider implements javax.inject.Provider. That assumption needs confirming. Components that construct these factories may need updates elsewhere. A test should call create with plain javax.inject.Provider lambdas and check that the factory produces a TermsRepository that uses the supplied UserContext, EventBus and AppConfigRepository.